Selecting a scene option or a result is meant to open that scene's detail page. The callbacks that pass the choice to the hosting screen still describe their string as a model directory or review URL. They should clearly carry the scene title, so callers supply and expect the right value.

SceneOptionFragment implements the option and result callbacks. In each one it pauses audioControls, then forwards the SceneOption, or the Advertisement, together with a string. The string goes to optionListener, or to the activity when the activity implements ResultCallback. In the fragment that string is named modelDirectory. The OptionSelectionListener interface names it reviewUrl, and its Javadoc says it is the review URL to open. The downstream detail page works from a scene title, so these names mislead anyone wiring up a caller or implementer. I am renaming the parameter to sceneTitle in onOptionSelected and to title in onResult. I am also updating the interface signature and its Javadoc to match.

Inside the fragment nothing changes in behaviour: same pause, same null check, same instanceof check. Because only names change, whatever value callers pass still flows through unchanged. I still need to check that the code which calls these callbacks really passes a title rather than a path or URL. I also need to check that the ResultCallback declaration and its implementers use a matching name. A test should confirm that the exact string given to onOptionSelected or onResult reaches the listener or activity unchanged, and that audio is paused first.